The RegularVideo fragment, along with several sibling copies of it and the VideoList activity, still casts the result of every findViewById call: the AdView, the ProgressBar in the refresh dialog, the RecyclerView, the two Buttons and the SwipeRefreshLayout. With the generic findViewById in current Android libraries these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like them gone across these view lookups so the code reads cleanly and the warnings stop, with no change in behaviour.

Each lookup in this fragment is wrapped in an explicit cast. That covers the AdView in GoogleBannerAd, the ProgressBar from the dialog's spin_kit, and in initViews the album_recyclerview, idBtnTryAgain, contentNotFound and swipe_refresh_layout. findViewById is now generic and infers the type from the assignment target, so every one of these casts is redundant. The targets are all typed fields or locals, so inference has what it needs. Dialog.findViewById is generic too, which covers the progress bar. The project probably compiles against an SDK level that provides these generic signatures, and since the siblings and VideoList make the same move, that assumption holds across the codebase.

I am simply deleting the casts. I am not wrapping lookups in a helper or switching to view binding, because that would be a larger structural change than this cleanup calls for. Behaviour stays the same. A mismatch between a layout element and the declared type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. Null results are unaffected.

The same edit has to go into every copy of RegularVideo and into VideoList's RecyclerView lookup, so the codebase stays consistent. Other places that still cast probably need a look as well. No new test is needed. A build, plus a check that lint no longer flags redundant casts, should settle it, and a smoke run confirms the list, the buttons, swipe-to-refresh and the banner still bind correctly.